The risk model value classes, RiskBand among them, depend on a local helper layer for equals, hashCode and toString: a common Equality and Hashing module plus a ui PackedColor helper. We want these classes to stop depending on that layer. They should use the Kotlin runtime's own equality and the Compose colour text directly. Equality, hashing and printed output must stay the same, so the shared helper code can be dropped.

Today RiskBand.equals compares labelZh and labelEn through Equality.areEqual and compares the packed long color through PackedColor.equal. hashCode folds labelEn in with Hashing.combine and also reads PackedColor.state into a local variable that it never uses. toString renders the colour with PackedColor.describe. I plan to use Intrinsics.areEqual for the two labels, which handles nulls. For the colour I will use a plain == on the long. hashCode becomes the explicit (labelZh.hashCode() * 31 + labelEn.hashCode()) * 31 plus Long.hashCode(color). That should match what combine produced, but I still need to confirm that Hashing.combine(h, 31, x) really equals (h + x.hashCode()) * 31, or existing hashes will shift. I also need to confirm that PackedColor.equal does nothing beyond raw bit equality. The unused state read goes away.

Java cannot call Compose's Color.toString by name, because Color is an inline value class over a ULong. So I will add a small Kotlin file under app.compat with @file:JvmName("UiGraphics") and a describeColor(Long) function that wraps Color(color.toULong()). toString will then print the same "Color(...)" text Compose gives. ServiceAvail, Offer, PurityBand, SharedUsers, Floor, Scenario and RiskBreakdown need the same import swap, and ServiceAvail and Offer also need the same inline hash folding. After that, any remaining users of common.Equality and Hashing still need a check. Tests should pin down hashCode values for fixed inputs, that equal bands with the same colour bits are equal, and the exact toString text for a known colour.